The Actions menu on the topology paths page redirects to whatever value comes back in the ActionsMenu field, as long as it is non-empty. It should only ever send users to the three pages the menu actually offers (list hosts, list snapshots, events). Any other submitted value should be ignored, so the page's navigation stays within its intended destinations.

Right now beginDisplay fills the actions option list with three hard-coded label/path pairs built from the request's context path. handleCommand is a separate piece of code: on the ActionsMenuHref command it reads the ActionsMenu display field value and calls redirectTo if the value is non-null and non-empty. Nothing ties the redirect target to the options we rendered, so any string posted in that field is followed. The fix is to make both places read the same data. I'll hold the label keys and context-relative paths in one static table, ACTIONS. beginDisplay iterates it to build the menu, and handleCommand redirects only when the submitted url equals the context path plus one of those paths. I prefer this to a prefix check or some URL parsing, because exact matching against the known set is simpler and cannot drift from what the menu shows.

The edge cases are easy. A null url never matches because the comparison is done with equals on the built string. An empty url matches nothing either, so the old emptiness guard is no longer needed. The paths are distinct, so at most one redirect happens. Tests should check that each of the three menu values redirects, that an arbitrary or external value does not, and that a non-Href command does nothing.